EasyTracker's activityStart is called from onLoadScene in the level activities and the menu activity, while activityStop is called from onStop. So session start no longer pairs with the activity lifecycle, and analytics sessions are probably recorded wrongly when a level is restarted or comes back to the foreground. Start tracking should follow the lifecycle, matching the stop call.

Right now L47 and its sibling activities call EasyTracker.getInstance().activityStart(this) inside onLoadScene, next to the FPSLogger registration. The matching activityStop(this) sits in onStop. onLoadScene is an engine callback tied to scene loading, not to visibility. So when a level goes to the background and returns, it probably gets an activityStop with no fresh activityStart. The start and stop calls should live at the same lifecycle level.

My fix is to take the call out of onLoadScene and override onStart. It calls super.onStart() first, then activityStart(this), so it mirrors the existing onStop. I'm not moving it to onResume, because onResume pairs with onPause, and onPause does no tracking. The same move applies to every level class that follows this pattern, and to the moto menu activity. A test should check that every onStart is followed by exactly one activityStart, and every onStop by exactly one activityStop, across a background and foreground cycle.